The effect-style row is wired to the wrong pieces. It takes its item list from the audio effect presets and draws each item with a general app-state object instead of a list-item composable. As a result, the row does not show the style choices it is meant to offer. Separately, child placement goes through an unclearly named static call rather than the placement scope's own place-with-layer method. The row should list the intended style entries, render each one as a proper item, and place children through the scope.

In case 0 of LazyRowContent's invoke, the row reads EffectPresets.entries and uses its size as the item count. It passes those entries to ItemDispatcher (kind 22) for content types, and builds an AppState from the entries, the AudioEffectState, $inactiveColor, the Context and $textColor. That AppState becomes the body of the composable lambda handed to lazyListScope.items. The comment in that case says the count comes from the entries so that it always matches the list given to ItemDispatcher. I keep that property by switching the source in one place, to StyleEntries.styles, so the count, the dispatcher list and the item content all come from the same collection. I replace AppState with SongListItemContent, which takes the same five arguments. The composable key -632812321 stays as it is. I still need to check that the new entries type is what SongListItemContent and ItemDispatcher kind 22 expect, and that an empty list just gives zero items.

The placement case unpacks the x (high 32 bits) and y (low 32 bits) halves of two packed offsets, $inactiveColor and $textColor, adds them, and calls Placeable.PlacementScope.i with the placeable, zIndex 0 and the layer block. What .i does is unclear. Calling placeWithLayer on the placement scope makes the intent explicit, and the arguments stay identical. A test should check that the item count equals the size of the style entries, and that a child lands at the summed offsets with its layer block applied.